The app's CandyBar application class and its tests are written against the dashboard library's cryptic names: base class b_2, config a_2, style d_2, entries f_2. Readers can't tell what the code configures, and it breaks whenever those names shift. Use the library's readable API throughout.

CandyBar currently extends v1.b_2 and overrides d() to build an a_2. It sets three flags with A, B and C, a style d_2.STYLE_4 via D, and an array of two f_2 entries via E. Each call returns a fresh instance. The test reads the result through configuration and asserts on style, entries, image and title. None of these names say what they mean, so I am moving to CandyBarApplication with onInit(), Configuration, setNavigationIcon(NavigationIcon.STYLE_4) and setOtherApps(OtherApp[]). Keeping thin aliases over the old names would only hide the problem.

Behaviour must stay identical. The same three flags stay true, the same style is used, and the two other-app entries keep their order and their strings. The test should pin down that the application boots as CandyBar, that navigationIcon equals STYLE_4, that the otherApps icons are "selene" then "about_image", and that the second title is "Developer Page". The flag accessors a, b and c probably remain as they are. AppStart's printing also needs updating to navigationIcon, otherApps and icon. Any other callers of the old accessors still need a look.